The search Koin module constructs `NewSearchUrlSegmentationToggleRepository` directly, so the DI graph is tied to one concrete class. The repository needs to become a contract with a separate implementation so consumers and `SegmentationToggleProvider` lookups depend on the abstraction and can be swapped or faked in tests.

Right now `searchModule()` registers a factory typed as `NewSearchUrlSegmentationToggleRepository` that calls that class's constructor with `crashLogger = get()`. It also binds it as `SegmentationToggleProvider`, and per the existing comment each lookup yields a new instance. Because I'm turning `NewSearchUrlSegmentationToggleRepository` into an interface in the search data layer, that constructor call no longer compiles. The factory has to build the concrete `NewSearchUrlSegmentationToggleRepositoryImpl` from `seltevel.app.delivery.catalog.search.data` while keeping the interface as its declared type.

I'm leaving the factory scope, the `crashLogger` argument and the `bind SegmentationToggleProvider::class` alone, so lifecycle and both lookup keys stay the same. For that bind to keep working, the Impl must still satisfy `SegmentationToggleProvider`, either directly or through the interface. That is worth checking in the other changed files. A Koin `checkModules` test, or a resolution test, should confirm that both the interface and `SegmentationToggleProvider` resolve to the Impl.